In the brew menu, clicking slot 49 charges the player for the queued potions even when that slot does not hold the confirm button. The player loses money and no brew is created. Players should only be charged when a brew is actually started.

Right now the slot 49 case of the click handler adds up getPrice over pagedInventory.getPotionList() into a cost. It then calls withdraw for any player who is not op. Only after that does it check whether the clicked item is an INK_SACK, and it returns if not. So a click on slot 49 while it holds something other than the confirm item still takes the money. The return then skips creating the Brew, closing the inventory and sending the success message. The ordering is the whole bug.

I'll move the material check to the top of the case, before the cost is summed. A non-confirm click then does nothing at all. Putting it first also skips any other checks in between that may message the player, which is probably what we want for a click on the wrong item. Ops stay uncharged as before. A test should click slot 49 without the confirm item and assert the balance is unchanged and no brew exists. It should also cover the confirm path, checking the summed cost is withdrawn once and the brew is created.